The avatar-upload failure test in SettingFragmentTest fakes a server error by registering a throwaway route under a made-up path prefix. It then points the global server system property at that prefix. This is clumsy and fragile. The test should instead say plainly that the upload endpoint is down, and leave global configuration alone.

Right now the test adds a "noresult/v1/posts/upload" POST route that throws a StubServer.Fail with status 500. It then rewrites the "stepcounter.server" system property so the client sends every request under the "noresult/" prefix, and puts the old value back in a finally block. That touches process-wide state, so it could leak into other tests if the restore fails. It also needs a whole fake route just to produce one failure.

I'd rather mark the real "/v1/posts/upload" path as down on the shared SERVER. Its down collection seems to offer that, and clearing it in the finally block resets things. The StubServer import is then no longer needed. What the test checks stays the same: the "上传头像失败,请重试" toast appears and fragment().mAvatar stays null. I should confirm that a down path makes the client's request fail in a way the fragment treats as an upload error. I should also check that clearing the whole set doesn't wipe entries that other tests rely on.